The profile-data request in the device selection listener of the feedback screen sets its threads through unclear helpers, dd.a_2.c() and wc.a_2.a(). A reader cannot tell which threads those are. The code should name the threads outright: run the request on the I/O pool and deliver the result on the Android main thread. Behaviour must not change.

Today DeviceSelectedListener builds profileDataSingle by wrapping apiService.getProfileData(userToken, profileDataRequestModel) with FunctionWrapper(ProfileDataResponseHandler, 1). It then calls .m(dd.a_2.c()) and .j(wc.a_2.a()) to pick the threads. Given their position, these are probably subscribeOn and observeOn. The scheduler arguments are opaque, and nothing in the call says where the network work runs. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and I am adding the io.reactivex imports. I am keeping the .m/.j call form and the d_2/b_2 wiring with AddDeviceActionRunnable and ActivityCallbackConsumer, so that only the scheduler arguments change.

The same swap applies to the other call sites across the app. At most of them dd.a_2.c() becomes io(). At the two places that use dd.a_2.a(), it becomes computation(). So a() and c() are probably different pools, and I have to map each one exactly and not just default to io(). A test should check that the profile request runs off the main thread and that ActivityCallbackConsumer receives the result on the main thread.